The guide screen's code is hard to follow. The page listener's parameters carry meaningless names like paramInt, paramInt1 and paramFloat. The activity flag guideDone actually records whether a touch fell outside the enter button's visible pixels. Rename these so future changes are less error-prone, with no change in behaviour.

GuidePageChangeListener receives ViewPager callbacks. onPageSelected compares paramInt with the last index of guideImages to decide whether enterButton is visible. It also disables the indicator child at that index in guideLayout and enables the others. The names paramInt, paramInt1, paramFloat and paramInt2 tell a reader nothing. I will use the names ViewPager's own callback signatures use: position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

The flag is worse. GuideTouchListener sets guideDone to true when the sampled bitmap pixel is transparent, meaning the touch missed the button. It then forwards the event to viewPager only when the flag is true. GuideEnterClickListener launches MainActivity only when the flag is false. "Done" hides all of that, so I am renaming it to touchOutsideButton. I need to check every reference across the activity and both listeners so the build still compiles. A test should pin down that the enter button appears only on the final page, that the indicator state follows the selected page, and that a touch on a transparent pixel still pages the ViewPager rather than opening MainActivity.